The trends feed tests only ever build text-only trends, so nothing checks that a trend carrying a picture shows that picture under its text in the feed. I want the feed browsing test to post one trend with an image and confirm the picture appears in that row. The trend tests should also stop interfering with each other. Each one builds its own trends page and never closes it, and taps from one test can land within the click debounce of the test before. Tests should stay isolated and deterministic as this coverage grows.

Right now TrendFeedTest builds its TrendsHost by hand. It creates an Intent carrying sportId and role, then calls Robolectric.buildActivity(...).setup().get(). TrendDetailTest and TrendTopicTest repeat the same few lines. The activity controller is thrown away, so no host is ever destroyed. Every trend the fixtures create has a single TEXT content, so the feed's image list, rvImgContent, is never exercised.

To cover pictures, the fixture side needs two things. One is a trend overload that takes an optional picture URL and appends an IMAGE content after the TEXT one. The other is a way to get a real object-store URL. For that I'll have TrendFixtures.picture() write a small 40x30 PNG with ImageIO and put it into the stub store as a blob under a stargroupcommunity key, then return its URL. It throws Exception because of the image write, so browseTrendsAndFilterByTopicChip has to declare that. I keep the old five-argument trend delegating with a null picture so every other caller stays untouched.

The lifecycle problem is better solved centrally than by adding teardown code to each test. I'll move host creation into TrendFixtures.host(teamId, role), which remembers each ActivityController, and add closeHosts() to tear them down. Each test class calls that from an @After. The local host(role) helper in TrendFeedTest stays, but it just forwards to the shared one with its teamId. This also lets me drop the Intent, Robolectric and RuntimeEnvironment imports here. The other classes still use RuntimeEnvironment for other things, so they keep it.

Debouncing is the subtler part. MLClickUtils probably drops a tap that comes too soon after the previous one. Since the clock carries over between tests, the first tap in one test can be rejected because of the last tap in the test before. Calling pause() at the end of setUp puts a person's pause between tests. The comment on that call should explain why, since it otherwise looks like noise. The detail and topic tests also gain a pause() before their first click on a freshly built host, for the same reason.

The new check in the feed test finds the 周六约球 row and reads its rvImgContent RecyclerView. It asserts exactly one child, with a message saying the picture shows under the text. The existing row-text assertion stays as it is, which pins down that adding an image content does not change the row's text summary. The topic-chip filtering afterward should still pass with the picture attached. If the image list lays out lazily, the child count could read zero. Since the earlier idleUntil already waits for the rows, I expect the nested list to be laid out by then, but that is worth watching if it flakes.